This class compiles with redundant-cast warnings in three places where values are already statically typed. The casts add noise and hide real warnings in the build output. The class should compile without them, and nothing should change at runtime.

Three casts in this class do nothing. In the typed getter, extensionClass.cast(ext) already returns T, so the outer (T) cast only repeats the type. The other two places also cast for no reason. One is the loop over extensions.entrySet() with entry type Map.Entry<String, Extension>, where entry.getValue() is already an Extension. The other is the flatten loop over an Iterator<Extension>, where iter.next() is already an Extension. These casts are leftovers from pre-generics style, and the compiler flags them as redundant.

I drop all three casts and change nothing else. The isInstance guard still comes before cast, so runtime behaviour stays the same. A ClassCastException can no longer come from the removed casts, and it could not before either, because the static types already matched. No other file needs to change. Existing tests that cover the typed getter returning null or the extension, the copy loop, and flatten output should keep passing unchanged. Anything more to pin down is only that the build compiles cleanly.